The tax declaration code is cluttered with explicit casts that add nothing. Examples are `(Date)` on `getDate`, `(Boolean)` on `TaxResult.getData()`, `(String)` on page-cache reads, and a double `Long` conversion. The noise hides intent and makes reviews harder. Clean these up without changing behaviour.

In DeclareUtil, `element.getDate("xfsstartdate")` is cast to `Date`, but the next line reads `getDate("xfsenddate")` with no cast. So the method already returns `Date` and the cast is redundant. In `getTaxCard`, `isTaxcMainXfsEnableByOrgId(...)` gives back a `TaxResult`, and RequestValidator types it as `TaxResult<Boolean>`, so `getData()` already yields `Boolean`. The `(Boolean)` cast goes there and in RequestValidator. The same cleanup applies to the `(String)` casts on page-cache `get`/`getBigObject` and to `getService` in TcctDraftEditPlugin, and to `Long.valueOf(Long.parseLong(orgId))` in DeclareServiceHelper, which becomes `Long.valueOf(orgId)`.

I only drop casts the compiler accepts without them, so there is no behaviour change. One thing still happens after the cleanup: `if (xfsEnable)` unboxes, so a null `getData()` still throws. I'm not touching that here. A test should pin `getTaxCard` returning null when the feature is off and returning the first record when it is on. A test should also check that the expiry check behaves the same when `xfsenddate` is null.